Tests that drive the game canvas through the harness's reflective call helper begin failing once a test makes many calls to the same method. The JDK switches reflective invocation to a generated accessor, and MicroEmulator's class loader cannot define it. The helper should keep working however often it is called, and still rethrow the target method's own exceptions unchanged.

The harness helper finds a declared method on the canvas class by name and argument count, makes it accessible, and calls Method.invoke. It passes null as the receiver for static methods and the engine otherwise. It unwraps InvocationTargetException so tests see the real exception. After roughly 15 reflective calls the JDK inflates Method.invoke into a generated accessor class, and that class cannot be defined under MicroEmulator's class loader. So long tests break partway through. I'll unreflect the accessible Method into a MethodHandle through MethodHandles.lookup(), which avoids that accessor generation. For instance methods I bind the handle to the engine, and for static ones I leave it unbound.

invokeWithArguments throws Throwable. I rethrow plain Exceptions as they are, which keeps the old unwrapped behavior, and wrap any Error or other Throwable in a RuntimeException. The helper's signature declares only Exception, so that wrapping is needed. A good test calls one canvas method well past 15 times, and another checks that a checked exception from the target still reaches the caller unwrapped.